The search-in-contents paging source no longer lines up with the API method it calls, so content search fails to build and users cannot search their channel's contents by text or by tag. The paging source should call the API correctly again, in both modes.

SearchInContentsPagingSource calls apiService.searchInContents in one of two ways depending on searchByTag. When searchByTag is false it passes the text as searchQuery, and otherwise as tags. Both calls pass the auth value as authToken, along with apiKey, page and channelId. These argument names appear not to match what searchInContents in ApiCalls declares now; its parameters are probably token, title and tag. Since Kotlin resolves named arguments at compile time, the mismatch stops the build rather than just sending wrong data.

The simplest fix is to rename the arguments at both call sites: authToken to token, searchQuery to title and tags to tag. The values and the tag versus text branching stay the same. I'd rather not rename the interface back, because other callers may already use the new names. I still need to check that title and tag map to the query keys the backend expects. A test should show that the text mode sends the text as title with no tag, and the tag mode sends it as tag.